ThirdLoginActivity does not build. It imports `Subscribe` from a `rxbus` package that does not resolve. It also reaches toolbar views through names the generated toolbar binding does not expose: `titleText`, `rightButton` and `backButton`. The third-party login bind screen should compile again and keep its current behaviour: the "one step left to bind" title, a hidden right-hand action, and a working back button.

Right now the activity imports `rxbus.Subscribe`, while its sibling imports `Tag` and `EventThread` come from `com.hwangjr.rxbus`. The `Subscribe` import is therefore probably the only one that is broken, and the annotation on the bus handler registered through `EventBusUtils.registerSafely(this)` never resolves. I'll point it at `com.hwangjr.rxbus.annotation.Subscribe`, the same place WebViewActivity, one of the screens being fixed alongside this one, now imports it from. The toolbar references `titleText`, `rightButton` and `backButton` also don't line up with the ids other activities use on `toolbarRoot`. ChangePswActivity now uses `title`, `tvFunc` and `back`, and WebViewActivity uses `back`, so those are very likely the real ids in the shared toolbar layout. I'll rename to match rather than rename the layout ids, because several screens already depend on the current names.

Nothing else in this file should change. Navigation setup, the `USER_INFO` extra and `onBackClick` all stay as they are. Beyond confirming a clean build, the check that matters is at runtime. The title text should show, `tvFunc` should be gone, back should still go to `onBackClick`, and a LOGIN_SUCCESS event should still reach the annotated subscriber. That last one is the part a wrong annotation import would silently break.